The sheet class exposes the index of its last row through a method called blQ(). The name says nothing about what it returns, so every caller, including the row-deletion, insert, paste, sort, CSV and XML export code, reads as guesswork, and comments have to refer to "blQ()" as if it explained itself. I want this accessor to be called getLastRowNum(), the name people expect for this value. Every caller and comment should use it, and behaviour must not change. This is a readability fix only.

Right now aj.blQ() returns lastrow, or 0 when lastrow is negative, and its doc says "the last row with a ROW record, 0 for an empty sheet." In DeleteRowsCommand it sets the shift span in two ways. In one case rowEnd is the larger of rowDelEndPlus1 - rowFrom + rowDelEndPlus1 and blQ(). In the undo path rowEnd is blQ() itself, and the shift is guarded by rowFrom <= rowEnd. The value is correct. The problem is that the name is unclear, so the comments in this file have to repeat "blQ()" to say what the bound is. The same holds in PasteCommand, CellRangeIterator and RangeSorter.

I'm renaming the method itself to getLastRowNum() rather than adding a wrapper that delegates to blQ(). A wrapper would leave two names for one value, and new code could still pick the opaque one. A straight rename means every call site has to be updated, or the build fails. That covers SortUtils, SaveCellsRangeCommand, the border helper class b, PasteCommand (both the clamp and the clipSheet start row), CsvExporter, the whole-column clamp in h, the filter-database name in an, SheetXmlWriter, CellRangeIterator, InsertRowCommand and RangeSorter. Inside aj, the method that builds the used-range object calls it too. Other files probably call it as well, so I'll search the whole project for the remaining uses. I'll also update comments that mention blQ() so they don't point to a name that no longer exists. The neighbouring accessors blP(), blX() and blM() are just as unclear, but I'm leaving them alone to keep this change narrow.

The body and its doc comment stay the same, so the 0-for-empty-sheet result is unchanged. Because of that, the delete-rows guard rowFrom <= rowEnd behaves exactly as before. A test should check that getLastRowNum() returns 0 for an empty sheet and the last populated index otherwise. It should also check that deleting, inserting and undoing rows still shifts the same span as before.